Recomposition calls in our UI lambdas, SignInPreview among them, go through a local helper (ComposeHelpers, and in other places ComposerKt or ChangedFlags) to recompute changed flags. These copies should go away. The calls should use the Compose runtime's own updateChangedFlags, so the flag handling matches the runtime.

Today SignInPreview.invoke takes its stored changedFlags and sets bit 0. It passes the result through ComposeHelpers.updateChangedFlags and hands it to Screens.signInScreen. Other lambdas do the same through ComposeHelpers, runtime.ComposerKt or runtime.ChangedFlags.update. ScreenLambda also calls wrappers like ComposeHelpers.applyUpdate and provideLocals. The runtime already exposes these as RecomposeScopeImplKt.updateChangedFlags, Updater.set and CompositionLocalKt.CompositionLocalProvider. Keeping our own copies risks drift in how flag bits are adjusted. I want a single source of truth.

I call RecomposeScopeImplKt.updateChangedFlags directly and swap the import. Keeping the helper as a thin delegate would leave two names for the same operation. The argument stays this.changedFlags | 1, so the forced-recompose bit is unchanged. The sibling lambdas need the same swap. Once nothing references the helper classes, they can probably be deleted, but that needs a check across the project. A test should confirm signInScreen still gets the flags with bit 0 set and recomposes.